The free-call table code has misleading local and parameter names. containsPhoneNumber takes a phone number but calls its parameter userId. The record-reading loop mixes snake_case and capitalized local names such as phone_number and TimeSettingStart. This makes the code harder to read and suggests the wrong meaning. The wanted result is that these names say what the values are and follow the usual Java style. Behaviour must stay exactly the same.

Right now containsPhoneNumber(String userId) passes its argument to findId("phone_number", userId) and returns whether the id is >= 0. The value is compared against the phone_number column, so "userId" is just wrong and invites a caller to pass the wrong thing. I'll rename it to phoneNumber. Java callers pass arguments by position, so the rename can't affect them. In the cursor loop that builds a FreeCallRecord, the locals phone_number, TimeSettingStart and TimeSettingEnd break the camelCase used by their neighbours (contactId, phoneType, isTimeSetting). I'll rename them to timeSettingStart and timeSettingEnd. For the number I'll use storedNumber rather than phoneNumber, so a value read from the row isn't confused with a phone number the caller passes in.

This is a pure rename, the same sweep being done in the adapter, dialer and call-handling code. Column name strings like "phone_number", "time_setting_start" and "time_setting_end" must stay untouched, because they are schema keys. The FreeCallRecord constructor arguments keep their order. The loop still keeps only the last row, and the cursor is still closed. There is no behaviour to pin down with a new test. Existing tests around containsPhoneNumber and record lookup should pass unchanged. The only real risk is a typo that swaps arguments in the constructor call, so I'll check that order closely.